Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers like 24 or 11. That makes each check hard to read and easy to misread. The checks should use the platform's named version constants instead, with every condition behaving exactly as it does today.

In this fragment, two checks use bare numbers. The camera capture path tests SDK_INT >= 24 before it sets FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider Uri for captureFile. The date picker path tests SDK_INT >= 11 before it builds a DatePickerDialog with THEME_HOLO_LIGHT. A reader has to remember that 24 is Nougat and 11 is Honeycomb. I replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.HONEYCOMB, which are the same integers, so the comparisons and operators stay as they are.

The same cleanup runs through the other version checks in the project, such as LOLLIPOP, M, O, KITKAT and JELLY_BEAN_MR2. In each place I keep the exact operator: >=, <, > and == all stay unchanged, because this is only a readability change. The HONEYCOMB branch is probably always true at the app's minSdk, but removing it would change behaviour, so I leave it in place. No test is needed beyond compiling, because the constants match the numbers they replace.